The shared test helper that fakes a device's ANDROID_ID gets its context through the AndroidX test core provider. The Robolectric tests should get the application context the same way the new tests do, through Robolectric itself, so the helper does not need that extra library.

Today TestSupport.setAndroidId writes ANDROID_ID into Settings.Secure through ApplicationProvider.getApplicationContext() from androidx.test.core. It then resets DeviceUuidFactory's cached uuid field by reflection. The new tests that go with it, DeviceUuidFactoryTest and the expanded SDKFactoryTest, run under RobolectricTestRunner. DeviceUuidFactoryTest already gets its Context from RuntimeEnvironment.getApplication(). I want the helper to use the same source, so that every test and the helper share one Robolectric application and one content resolver, and the androidx.test core import is no longer needed here. Whether the build can drop that dependency still needs a check of the other test files.

The change is only the import and the one call inside putString. The reflection reset stays exactly as it is. DeviceUuidFactoryTest pins the behaviour down. Setting "a1b2c3d4e5f60718" must give the name-based UUID of those bytes. After a second setAndroidId("another") call, getUUID must still return the stored id, which shows that the stored id wins over a changed ANDROID_ID.